When a second call is added during an active call, the swap button fails to toggle which call is on hold, at least on a first swap. Swapping should resume the held call and hold the other one, so users can move between two calls before they merge them.

In CallActivity, swapCall() sets PJSUA_CALL_UNHOLD on prm only when prm is not null. On a path where no earlier operation has created prm, such as the first swap after an add-call, the flag never gets set. The unhold then probably goes out without it, or not at all, and the swap misbehaves. The fix is to create a CallOpParam(true) lazily at the start of swapCall() when prm is null, so the existing flag-setting code always runs. I prefer this to building a fresh param on every swap because it keeps the shared prm reuse elsewhere untouched. I still need to check whether other methods that use prm have the same null gap.

The add-call test should swap before merging. After the add, the hold label reads "3003". Tapping rlSwapBtn should change it to "4004", and the media status of the second call should reach PJSUA_CALL_MEDIA_LOCAL_HOLD. The test should then check that merge still builds the conference, and rename the test to match.